The screens that launch each other for results, such as SelectTestActivity launching CreateTestActivity and the vocab list creation screen, pass bare integers like 0, 1, 2 and 3 as request and result codes. Nothing says what any of these means, and nothing stops two screens from accidentally sharing a value. The result handling should be readable at a glance, and each code should be defined in one shared place so that the sender and receiver of a result clearly agree on its meaning.

Right now SelectTestActivity starts CreateTestActivity with startActivityForResult and request code 0, from both the new-test path and the edit-test path. In onActivityResult it matches request code 0, then result code 0 for a created test and 1 for an edited one, and in both cases passes the parcelable "testOption" extra to SelectTestFragment.addTest. CreateTestActivity calls setResult(0, …) after insertTestOption and setResult(1, …) after updateTestOption. CreateVocabListActivity uses 2 and 3 for the vocab list equivalents. The only link between sender and receiver is that the same literal appears in both files.

I'm adding two small holders in the utility package, RequestCodes and ResultCodes, with named constants: CREATE_TEST for the request, and TEST_CREATED, TEST_EDITED, VOCAB_LIST_CREATED and VOCAB_LIST_EDITED for the results. They don't have to be compile-time constants to still be used as `when` branch conditions, since Kotlin accepts any expression there. I'll keep the numeric values exactly as they are. Then the behaviour can't change, and each result code stays distinct because the values 0, 1, 2 and 3 are all different. Whoever handles the vocab list results should probably use the new names too, but that still needs a look. The DividerItemDecoration literal in SelectVocabListFragment gets the same treatment, using DividerItemDecoration.HORIZONTAL.

A test should check that creating a test and editing a test each still send the expected result code with the "testOption" extra, and that SelectTestActivity routes both into addTest. The two "…CREATED"/"…EDITED" pairs should also stay distinct from each other.